Reversing a video in the back-play screen works, but the code behind it is hard to read. It relies on helpers with unclear short names, takes a global handler, and casts it to the concrete editor class. It then passes that editor into the completion wrapper only so results reach the main thread. The failure method has an unclear one-letter name too. I want the reverse flow, and the other editing screens, to use descriptive names and to stop depending on the concrete editor class. Behaviour stays as it is: progress dialog, failure toast, output path.

Today the reverse branch shows the dialog at 0%, then builds an anonymous `s50`. It has `onProgress` and a failure method named only `a(String)`. That failure method clears `mHasUpend` and posts to the UI thread before it touches the toast and the dialog. The branch also reads `kr.a` as an `r50` and casts it to `xs`. It builds `outPath` with `WorkPathUtil.generateVideoFilePath` and hands `EpEditor.reverse` a `ws(videoHandler, callback, outPath, null)`. The `xs` instance is probably there only so `ws` can use its main-thread handler. That ties this screen to the concrete editor for no real reason, because reversing is not one of the editor's operations.

The editor class is also being reworked. Its four operations get real names behind an interface, and activities reach it through a holder rather than by casting `kr.a`. I will make the completion listener own a main-looper `Handler`. It will then need only the callback, the output path and an optional fail tip. I could add reverse to the editor interface, but that grows the interface for one caller. A listener that does not need the editor serves both this screen and the editor's private `run`. The editor's `run` must build the same listener, and the other activities move to `onFailure` and the holder.

The edge cases are small. With a null fail tip, the listener should forward ffmpeg's own message, which matches what this screen passes today. Progress arrives as a float and should reach the callback as `(int)(progress * 100)`. Tests should check three things: success delivers `outPath`, failure still leaves `mHasUpend` false and shows the toast, and every callback runs on the main thread.